In the ship real-time screen, three network callbacks each create an empty list, throw it away at once, and then assign the list parsed from the response under "obj" and then "1". The extra allocation does nothing and misleads readers into thinking the list always starts out non-null. The declarations should be tidied so that each callback declares its data list directly from the response. Behaviour stays exactly the same.

Each of the three onResponse handlers in ShipRealTimeActivity follows the same shape. It parses the response with JsonUtil.jsonToMap, declares dataList as a new ArrayList<Object>, and on the next statement overwrites it with the cast lookup of "1" inside the "obj" map. The fresh ArrayList is never read. It becomes garbage right away, and it suggests a non-null default that the code does not actually have. The cast result can be null, which is why two of the handlers check for dataList != null before using it.

The fix is to declare and assign in one statement in all three places, with the same cast expression. I considered keeping the empty list as a real fallback, for example by substituting it when the lookup returns null. That would change behaviour in the first handler, whose null handling inside the code "99" branch I haven't re-read. It would also blur the existing null checks, so I'm keeping this a pure cleanup. The comments above the assignments stay, because they describe the response layout.

Nothing else in the handlers changes. The lookup, the casts, the null and size checks, and the code "99" condition stay as they are, so a response missing "obj" still throws exactly as before. Once this is done, ArrayList may no longer be used in the file. I need to check whether its import is still needed elsewhere before removing it. No new tests are needed beyond confirming the screen still loads and populates lists as it did.